The forwarding classes for the live, catch-up and search screens use meaningless parameter names such as obj, obj2, i and xCLiveActivity, so it is hard to tell which argument is the item, the position or the click flag. They should read clearly, so the callbacks can be followed and safely changed later, with behaviour left exactly as it is.

XCLiveActivityLambda5 implements Function4 and switches on classId. Case 0 routes to XCLiveActivity.onChannelItem, case 1 to XCLiveSearchDlgFragment.onChannelItem, and the default to XCCatchUpCategoryActivity.onChannelItem. Each call casts the four arguments to EPGChannel, Integer, Boolean and Boolean. Because the parameters are called obj through obj4, a reader has to open the target methods to learn what each one means. From the casts and the naming of the other listeners, they are the channel item, its position and two flags, most likely click and long-click. I'll name them item, position, click and longClick. That matches the item, position and click names I'm giving the three-argument sibling in XCLiveActivityLambda4, so the family reads the same way.

This is only a rename. The casts, the dispatch order and the classId cases stay as they are, so behaviour can't change. The sibling classes (Lambda0, Lambda1, Lambda3 and Lambda4) get the same treatment, and a few stale path comments on @Override are dropped. A test would at most check that each classId still reaches the same target with the arguments in the same order. A clean compile is the main thing to confirm.